In ModeMenu, the PuzzleLevel it receives is stored and referred to as "owner". The name is misleading. The menu does not belong to that level. It embeds it as a child inside its panel and centres it there as a map display. The field, the constructor parameter and the local size variables should be renamed so the code says what the object is. Behaviour must stay exactly the same.

Right now ModeMenu takes a PuzzleLevel in its constructor and keeps it in a field called owner. setParent then adds that object to the panel Group as a child, next to a Panel background and the mode icons and labels. It centres the object horizontally within the panel's width and vertically within a band of 144 starting at offset 8, using locals named ownerWidth and ownerHeight. Calling a child node "owner" reverses the real relationship and makes the layout code hard to read. I'll rename the field and the parameter to floorMap, and the locals to mapWidth and mapHeight. That matches the object's role as the map drawn in the middle of the mode panel. I'm choosing floorMap over a plain name like level because that name describes its role in this menu, not only its type.

This is a pure rename. The positioning arithmetic, including the existing operator precedence around the shifts, stays unchanged, and so does the order in which children are added. The field is private and the constructor signature keeps the same type, so callers should not need to change, though the parameter name is visible to tooling. Any remaining references to owner in the rest of the class, such as in contains or other methods, still need a look so nothing keeps the old name. A test only needs to confirm that the map node is still a child of the panel and ends up at the same position as before.